Search list results from the backend often come with no alert texts, no GeoJSON or no filters. Today the abstract search-list result demands all of these as non-null values, so subclasses must make up empty placeholders. The model should be able to express that these fields are absent.

Right now SearchAbsListResult declares geoJson, listTextAlert, listTextAlertInfo, listTextAlertClickedQuery and filters as non-null abstract properties. Its doc comment tells subclasses to supply an empty value instead of null. That forces every concrete result to invent an empty FeatureCollection, empty strings or an empty FilterResponseEntity. It also hides the difference between "server sent nothing" and "server sent empty". I want those five properties to be nullable and the comment to say so. queryText, resultsTitle and results stay non-null because a list result can't be shown without them.

Making the types nullable is the honest model. Keeping sentinel empty objects would mean every consumer has to guess what "empty" means. Subclasses that override with non-null types still compile, since narrowing is allowed. Consumers are different: code that reads geoJson, filters or the alert strings probably now needs null checks or safe calls. Map rendering and filter UI code especially need a look. A test should build a result with all five fields null and check that the list still renders. The alert banner and filters should be hidden rather than shown empty.